The scripted phone harness can't exercise the app lock. Nothing simulates leaving the app and coming back, so the relock-on-return behaviour goes untested. The simulated device also has no screen lock, so the app lock's credential prompt has no PIN to ask for. Scripts need a way to step away and return, on a device that has a screen lock.

Right now the Phone harness builds MainActivity with Robolectric and then reads commands such as show, tap, back, route and work from a script or from stdin. Before building the activity it only grants POST_NOTIFICATIONS. No command takes the activity through the background lifecycle. The only lifecycle-like steps are "back", which goes through the onBackPressedDispatcher, and "route", which delivers a new intent. A lock that triggers on stop therefore never fires. The keyguard is also probably reporting the device as not secure by default. The app lock probably refuses to offer a device-credential prompt in that case, or skips it.

I'll mark the KeyguardManager shadow as device-secure at startup, alongside the permission grant, so every scripted session behaves like a phone with a PIN. I'll also add an "away" command that drives the ActivityController through pause, stop, restart, start and resume. That is the real sequence for going to the home screen and back. It is better than recreating the activity, which would lose in-memory state and test a different path. The HELP text needs the new command. A script test should cover three things: after "away", the lock screen shows; a full round trip doesn't crash; and "show" afterwards reflects the locked state.